The help dialog test in GenerateJobsTest checks its content unevenly. The first time the help is opened, the test checks only the explanation text and then closes it with the close icon. The second time, it checks only the "Got it" label and then closes it with that button. Each dismissal path should be tested on a dialog whose content is checked in full, so that a regression in either the text or a close control is caught whichever way the user dismisses the help.

Right now the test taps iv_hint and takes the latest dialog from ShadowDialog. It finds the parent of iv_close and asserts that child 1 is the file_center_explain string, then clicks iv_close and asserts the dialog is no longer showing. It then reopens the dialog, asserts only that the first child of srl_know reads "Got it", clicks srl_know and checks dismissal again. The two halves are near-duplicates, yet each one checks a different part of the content. So if the explanation text broke only on a reopened dialog, or the button label broke on the first open, the test would not catch it.

I want to replace the duplicated block with a loop over the two close ids, iv_close and srl_know. Each pass opens the help, gets the latest dialog, asserts both the explanation text and the "Got it" label, clicks the current close control and asserts the dialog is not showing. This keeps both dismissal paths covered, in the same order as now, and makes the content checks identical on every open. It also declares help inside the loop, so a stale reference cannot carry over from one pass to the next. A short comment should say that the help closes on either control. Nothing outside the test needs to change, and the assertions that follow on img_colse and the str_pdfexplain parameter stay as they are.